The home screen no longer builds against the current main view model and host activity. Several members it relies on have been renamed or reshaped. The config fetch is now a suspending call, and the user-id and token accessors have changed. The falling-icon animation also sets single-letter fields on an unclear particle API instead of using the confetti library's own interface. The screen should compile and behave as before: config and rewards load when the view is created, the boost and start-earning requests go out, and the icon animation runs. It should also keep working with the Java-side listeners that read its fields.

Right now, onViewCreated on this fragment calls viewModel.setHeaderState(null) and viewModel.getAppConfigs() directly, then reloadRewards(). reloadRewards passes mainViewModel.getCurrentUserId()!! into fetchTimeParticipation. The boost and start-timer paths read viewModel.getCurrentUserId() and viewModel.currentToken.token, call getApiService(), and show errors with showSnackBar on binding.coordinateParent. animateView checks and sets activitySequenceActive on MainActivity, and it keeps managers in flagsForActivitySequence. None of these names match the view model and activity as they are now. The sibling fragments are already moving to setHeader, to top-level fetch functions launched in viewModelScope with viewModel.exceptionHandler, and to showSnackbar.

I'll follow that same pattern. getAppConfigs is probably now a suspending extension, so I call it inside viewModelScope.launch with the view model's exception handler. A failed fetch then goes to the shared handler and does not crash the fragment. Elsewhere I switch to currentUserId, userToken.get(), the apiService property, fetchTimeParticipation() with no argument, getUserPowerRewards(currentUserId!!), userPowerRewards, callbacksPending, pendingTasks and showcaseLauncher. The snackbar anchor becomes binding.coordinator. That depends on the layout binding actually exposing that id, which I still need to check. Dropping the !! from reloadRewards removes one crash path. The cast of context to MainActivity stays, so a different host still throws. I also call refreshUserData() right after reloadRewards(), so power rewards are requested on every view creation. It only does so when a user id is present.

For the animation, the current code builds a manager from the classes in c.f.a.a. It then writes about thirty raw fields by hand: velocities divided by 1000 or 1000000, rotation 180/180, a rate pair of 0.002 and 499.99997, and a Long.MAX_VALUE duration. It also moves recycled particles from one list to another, reparents the view by hand, and starts a ValueAnimator itself. This is fragile, and the meaning of each field is unclear. I'd rather not keep that code, even under readable names. The confetti library offers ConfettiManager with a builder and animate(). animate() probably handles the recycling, the view attachment and the animator on its own. I build a ConfettoGenerator that returns a BitmapConfetto, and a ConfettiSource at the top centre of the container. Then I chain the calls: velocity, acceleration, initial rotation 180/180, target rotational velocity, fade-out with the default alpha interpolator, zero initial count, INFINITE_DURATION, and an emission rate of two a second. The builder setters likely take per-second units, while the old fields were pre-scaled. The visual result should be checked against the old look rather than assumed equal.

The guard stays the same. animateView runs only when callbacksPending is false and participationData?.userParticipated is true. It sets the flag first and adds the manager to the activity's list, which outlives the view. onViewCreated still resets the flag to false.

Other pieces have to change alongside this. The listeners and observers in app.listeners are probably Java. To read isShown, isRequestPending, participationData and the new message-throttling fields as plain fields, those need @JvmField. I'm adding isMessageShowing in the companion, plus throttleMessage and isBoostClicked on the instance, for the listener code that expects them. Any remaining callers of the old names elsewhere also need to be updated.

A test should pin down four things. First, animateView adds exactly one manager to pendingTasks when the user participated, and a second call adds nothing until the flag is reset. Second, startSequence2 with no current user sends no request, clears isRequestPending and shows the user-not-found snackbar. Third, with a user, both request paths set homeVM.loading to true before enqueueing. Fourth, the config fetch is launched on view creation and a thrown error reaches exceptionHandler.